The lambda dispatcher calls into VaultComposables through vague names like render and renderSecondary. From the call sites you cannot tell which screen part each case draws. Point the calls at clearly named composables for the detail header and the view content, so the dispatch is readable and matches what is rendered.

SwitchLambda2 dispatches on variant. Case 0 calls VaultComposables.render with updateChangedFlags(1), and case 1 calls renderSecondary the same way. The default branch works out shouldRun from (changed & 3) != 2. If the composer should execute, it calls render with a flag of 0; if not, it calls skipToGroupEnd. Both case 0 and the default path draw the same thing, which is the header. So I point both at DetailHeader, and case 1 at ViewContent. The arguments, flags and skip logic stay exactly as they are.

I could keep the old generic names and add comments. But the same cleanup is going through the sibling dispatchers, such as LocaleComposables.Banner and checkPasswordLeak, so renaming the targets fits better. The functions in VaultComposables have to exist under the new names with unchanged signatures, and any other callers of render or renderSecondary probably need the same update. A test should check that variant 0 and the default branch draw the header, that variant 1 draws the content, and that skipping still happens when (changed & 3) == 2.